The schedule screens each hard-code four days. The date filter separately hard-codes "2020-03-" and an offset of 12. Changing the event's length or dates means hunting down several literals that must agree, or tabs and filtering drift apart. The day count and dates should be defined in one place.

Right now setUpTabs in ScheduleActivity loops i from 0 to 3 with a literal 4. It builds a SchedulePageFragment per day via newInstance(events, this), calls setDay(i), and labels it "Day " + i. ScheduleListFragment has its own copy of the same loop with the same literal. SchedulePagePresenterImpl matches each tab to events by building "2020-03-" plus day + 12, zero-padded. These numbers are coupled: the tab count has to cover exactly the dates the filter produces. Nothing ties them together, so a new event date or length needs three coordinated edits.

I'm putting NUM_DAYS, BASE_DATE and DATE_0 in ScheduleUtilities. Both loops and the presenter read from there, which keeps all three in step. I'm not deriving the day count from the event data. That would change behaviour when the list is empty or null, and the presenter already returns an empty list in that case. While here I'm renaming the loop variable s to page. Tests should check that the tab count equals NUM_DAYS and that day i filters to BASE_DATE plus zero-padded i + DATE_0.